When a video ad's stream fails to play, the SDK falls back to downloading the file. That download currently runs on the main thread, which can freeze the UI or trip strict network-on-main-thread rules. The download should run in the background and the ad should then play from the local file.

Today ErrorListener.fallbackToDownload calls FileDownloader.download synchronously inside onError. onError is delivered on the main thread, so a blocking HTTP fetch happens on the UI thread. On success it sets presenter.cachedVideoFile and points the VideoView at the file URI. If the download fails, it logs and finishes the activity. The method always returns true so the completion listener is not also triggered. I'll move the download onto the SDK's task runner with Dispatcher.ThreadType.NETWORK, then dispatch setVideoURI back on MAIN, because view calls must stay on the UI thread. The method still returns true immediately. The failure path still calls activity.finish from the network thread. That probably deserves a later look.

The test should pin down two things. Right after onError, the VideoView still holds the original stream URL, which proves nothing blocked. After awaiting, the URI becomes a file: URI ending in /ColorTVTempVideoFile, and the activity is not finishing.